SelectVerifyTypeActivity compares activity results against the bare literal -1 and reports success to its caller with -1. It needs a comment to explain that this means OK. These magic numbers should become the named framework constant, so the result handling reads plainly and matches the other screens being tidied the same way.

Right now onActivityResult checks resultCode == -1 and only then switches on requestCode. Requests 19 and 22 go to the new-phone step (23). Request 20 starts the password change with true. Request 21 closes. Request 23 copies "phone" from the returned data onto an intent and calls setResult(-1, intent) before finishing. A leading comment opens by saying that -1 is Activity.RESULT_OK. I'll use RESULT_OK in both the comparison and the setResult call. It is inherited from Activity, so no import is needed, and that part of the comment can go. The value is identical, so behaviour does not change.

The magic request codes 19–23 stay as they are. Naming them would mean touching callers, probably elsewhere, and that is beyond this cleanup. The request-23 branch still dereferences data without a null check, and the existing comment already notes this. A test should confirm that a RESULT_OK from request 23 still hands "phone" back to the caller, and that cancelled results still do nothing.